The Firebase messaging service still pulls the cached user and dog data from the old temporary session store. Other classes now read this data through the user local cache service. The push path should use that shared cache so that it does not work from a separate, possibly stale copy.

FirebaseCloudMessagingService injects TempSessionManager through Koin and keeps it in a field named tempStore. That class sits in a temp package, and repositories such as ArticleRepository, CatalogRepository and ReminderRepository are moving off it onto UserLocalCacheService. Classes that had been typed as OfferRemoteService are moving onto it too. If the push service stays on the old type, user data is read in two different places. The old binding also cannot go away while anything still injects it.

The smallest step is to swap the import and the injected type and leave the field name as it is. I still need to check how the service body uses tempStore. If it calls methods like getCurrentUser().getCountryCode(), those probably become getUser().countryCode, as in the other callers. I also need to confirm that UserLocalCacheService is bound in the Koin module that the service can see. A test should check that handling an incoming message resolves the dependency and reads the same user data as before.